SolutionResolver, SolutionExtensionResolver and SolutionPluginResolver each carry their own copy of the same directory-listing logic. Each one picks model directories and binary packages, prefers the package when both exist under the same name, logs a warning, and sorts by name. Only the suffix and the wording of the log differ. I want one shared implementation, so a fix or rule change cannot drift between the three kinds.

Today each resolver runs listFiles on its root with the same filter. A subdirectory is accepted only if it has a "model" directory, but it is rejected with a warning when a sibling file named after it plus the suffix (".app", ".ext" or ".plugin") exists. Any file ending in the suffix is accepted. The result is sorted, and a null listing becomes an empty list. The plugin resolver does this once per solution directory and appends to an accumulating list. The solution and extension resolvers return the list directly.

LayerFiles is already the shared helper that all three import, so I'll put a static method there that takes the root, the package suffix and a kind label for the warning text ("应用", "应用扩展", "应用插件"). That keeps each message exactly as it reads now. LayerFiles then needs its own Logger, and the resolvers drop their Logger fields and any imports that become unused. The plugin loop just calls addAll on the helper's result. When a listing returns null, the new method gives an empty list, which matches the old `files != null` guard there. A test should cover three cases: a directory and a same-named package side by side (only the package is returned, and a warning is logged); a directory without "model" (excluded); and an unreadable or missing root (empty list). It should also pin the sorted order.